The headgroup-angle analysis classes live in a package named `ralrotor`, and the lipid-heads-only scan type is labelled "ralrotor" in the argument printouts. That name is unclear to users and readers. Rename both to "headgroups" so the package and the reported scan type describe what they are.

In this shell-analysis class I import `HeadgroupAngleVsTime` and `HeadgroupAngles` from `ralrotor`. When `useLipidHeadsOnly` is set, `scanType` becomes "ralrotor", and `printArg` lists {"full", "ralrotor"} as the choices for `-scan`. The same pattern repeats in `PeptideLipidShells` and `PeptideLipidShells_Working`. `ResIdentifier` also names its headgroup atom arrays `peRalrotor`, `pgRalrotor` and `pcRalrotor`. The word says nothing about headgroups, so I want one name, "headgroups", everywhere.

I am moving the package itself rather than re-exporting the classes under a second name. That leaves no lingering `ralrotor` references, but every importer has to be updated in the same change or the build breaks. Other importers probably exist beyond the shell classes and still need a search. The "ralrotor" string also probably appears wherever `-scan` values are parsed, and that parsing needs the same rename. Otherwise "headgroups" is printed as an option but not accepted when a user passes it. A test should confirm that the project compiles with no `ralrotor` imports left, and that choosing heads-only reports "headgroups" as the scan type.